In the detail top bar, the callback that starts audio playback stores the chosen position in a local variable called `spilit`. The name is misspelled and says nothing about its purpose, so the surrounding code is harder to read. It should get a clear name, and behaviour must stay exactly the same.

The callback that receives the filtered list of `ArticleBean` audios hands the list to `playList`. It then walks the list to find the entry whose id matches the current draft's article and saves that position in `spilit`, starting from -1. If a match turns up, it calls `playAt` with the position, then `playAndNotify`. The comment above already explains that the index counts positions in the filtered list passed to `playList`, not in the shared playlist. The name `spilit` fights with that comment: it looks like a misspelling of "split", which implies partitioning rather than a position to play. I am renaming it to `playIndex` so the name matches both the comment and the argument to `playAt`.

This is a pure rename. The -1 sentinel, the `break` on the first match, and the check against -1 before calling `playAt` all stay as they are. The variable is local to `accept`, so nothing else needs updating, and the existing playback behaviour covers it without a new test.